The scripted driver that walks the app in Robolectric cannot scroll a view. When a script answers the system permission dialog with "result", it gets an activity result instead of a permission callback. Scripts should be able to scroll a named view by one screen. After a permission request, "result" should deliver the usual permission outcome to the activity.

The command switch in Start handles "back", "wait", "result" and others. Today "result" always calls receiveResult on the top activity. It takes the next started-for-result intent or lastOutside as the request. That is wrong when lastOutside is the system's REQUEST_PERMISSIONS intent. Activities expect onRequestPermissionsResult, not onActivityResult. So I special-case that action. I read the requested names from the REQUEST_PERMISSIONS_NAMES extra and fill the answers from checkSelfPermission. That way the answer reflects whatever the script has granted so far, with no separate grant step inside "result". I clear lastOutside and pass the request code from getLastRequestedPermission. The extra could be missing, which would throw. I accept that, since a real permission intent always carries it.

For "scroll" I add a new case next to "back". It finds the view by arg and calls scrollBy(0, getHeight()), which moves down one viewport. Tests should check that a granted permission comes back as granted through the callback. They should also check that a normal "result" still reaches receiveResult.